Rotating the device or making any other configuration change while the PlayNC web login is open ends the login early. The activity is torn down and the caller gets a user-canceled answer even though the user never left. A configuration change should leave the login pending, so that it can still finish normally.

On a configuration change the screen is recreated, and its teardown code can't tell that apart from the user leaving. NcWebViewFragment's destroy path calls executeUserCanceled for PLAYNC_LOGIN whenever the login has not finished, and it fires the OPEN_WEB_VIEW callback for a custom URL. NcSimpleAuthLoginActivity's onDestroy probably answers with user-canceled too when no result was delivered. So the pending callback is consumed, and the recreated activity has nothing left to answer. I'll check isChangingConfigurations() on the hosting activity and skip the cancel answers when it is true. The fragment's getActivity() may be null at that point, so I treat null as not recreated.

In SignInTest, the plaync sign-in test should keep the ActivityController instead of the built activity. It calls recreate() before loading the login page and then asserts that the login still resolves to the expected user_id. If a premature cancel comes back instead, the test fails.